On the booking approval list, an entry whose approve status is something other than "0", "1" or "2" shows whatever indicator colour the recycled row had before. After scrolling, such entries can look approved, rejected or pending when they are none of these. They should always show a neutral default colour. Also, searching the list should not change the shown data before filtering has finished and the results are published.

In the adapter's bind code, the indicator colour is set only for "1" (completed), "2" (red_app) and "0" (pending). Any other code leaves the background untouched, and the old comment says so. Because RecyclerView reuses views, an unknown status inherits the previous row's colour, so a pending colour can leak onto an unrelated booking. I will add a final else branch that sets an explicit default, colorAccent, and update the comment. I still need to check that colorAccent is the colour the item layout uses by default, since the comment will call it the layout's default. A test should bind a row with status "1" and then rebind the same holder with an unknown status such as "3" or an empty string, and check that the indicator shows the default colour and not completed.

In performFiltering, the code writes mFilteredList directly, either to mList or to the new filtered list. That runs on the filter's worker thread, so the adapter's backing list changes before publishResults runs and before notifyDataSetChanged. I will build the result in a local variable and return only that in FilterResults. publishResults probably already assigns mFilteredList from results.values, but I need to confirm it does, or the filter would stop working. For an empty query the result is still mList itself, not a copy.